The boolean that setAddressAreaInfo and setStoreInfo take is named as if it meant "the list is empty", but it really decides whether this is the first load from the incoming intent. The misleading name invites wrong call sites. The name should say what the flag controls, with no change in behavior.

In setStoreInfo, the flag named isListNull gates a block that reads pid and amount from the intent and then works through timeMapList when it has entries. It does not test whether any list is null or empty; timeMapList is checked on its own right inside that block. In effect the flag says "first load: take over the product context from the intent", so renaming it to isInitialLoad in both setAddressAreaInfo and setStoreInfo describes what it does. setAddressAreaInfo only passes it on for the store branch, and setMailAddressInfo never uses it. I prefer the rename over replacing the boolean with a separate method or an enum, because the logic is fine and only the meaning is unclear.

Java parameter names are not part of the signature, so callers still compile as they are. I will still check each call site, probably in onCreate and in onActivityResult, to confirm the true/false values match the "initial load" meaning. Nothing changes at runtime, so beyond a build there is nothing new for a test to pin down.